In the scores adapter, the home/away pick toggle listeners name their checked-state parameter with a single letter, `b`, which hides what the flag means. This is part of a readability cleanup. Give these callbacks a descriptive parameter name and leave the toggle behaviour exactly as it is.

In NativeScoresAdapter, the homePick and awayPick listeners each implement onCheckedChanged(CompoundButton, boolean b). Each one clears the other pick when `b` is true, so the two behave as mutually exclusive choices. The name `b` says nothing, so a reader has to know the CompoundButton.OnCheckedChangeListener signature to see that it is the new checked state. Renaming it to isChecked, the conventional name for this callback, makes the condition read plainly. I keep the anonymous-class form instead of converting to lambdas because that would be a larger change than a rename needs.

Behaviour stays the same. Unchecking one pick still leaves the other alone. Setting one checked still clears the other, and because that call passes false, the nested callback does no further work. A similar cleanup in the Kotlin topic fragment renames the `l` lambda parameter to `listener`. No new test is needed, though any existing test covering mutual exclusion should still pass.